The intent extras passed between the call-state receiver, the call diagnostics service and the call feedback screen are bare string literals typed separately at each sender and reader. A typo or rename on one side silently breaks the handoff. Each key should be defined once and shared by both ends.

Right now CallDiagService.onStartCommand reads "CallEvent", "IncomingNumber" and "OutgoingNumber" as inline literals, and CallFeedbackActivity reads "FeedbackReason" and "CallId" the same way. Whoever puts these extras into the intents must spell them identically. Nothing enforces that. A mismatch is dangerous because a null CallEvent is treated as an end of call and stops the service, and a missing CallId becomes -1 and is stored as given. A typo would therefore quietly end diagnostics or record a bogus id, with no error.

I'll make the sender own each key as a public constant. The receiver gets EXTRA_EVENT, EXTRA_INCOMING_NUMBER and EXTRA_OUTGOING_NUMBER. CallDiagService gets EXTRA_FEEDBACK_REASON and EXTRA_CALL_ID, and both readers reference those. I'm choosing this over a separate shared-keys class because it keeps each key next to the code that builds the intent. The string values must not change, so the extras still line up. CallStateReceiver and the place in CallDiagService that starts CallFeedbackActivity probably still need a look, so that every put site switches to the constants. A test should check that intents built by each sender are read back correctly by the matching reader.